In the order details adapter's getView, the current goods item sits in a local variable named `so`. That name says nothing about what it holds. It should get a clear, descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

Right now getView takes the ViewHolder from the convertView tag and fetches the item at the given position into a local called `so`. It then binds thumb, title, scqy, gg, price and count from that item onto the holder's views. The image goes through ImageUtils.cornersImageShow with a radius of 25, and the quantity is shown as "x" plus the count. The name `so` hides the fact that this is an OrderDatailsModel.goodsList entry, so anyone reading the binding has to look back at its declaration. I'll rename it to `goods`, which matches the list it comes from.

This is a pure rename inside one method. Every use of the old name in the binding code needs updating, including any reference inside the click listener further down, which still needs a look. I'm leaving the other oddly spelled names (OrderDatailsAdapter, mcontext, scqy, gg) alone, because changing them would reach beyond this local. Behaviour stays the same, so no new test is needed; it is enough that the code compiles and the rows render as before.